Activity-result and permission request codes are scattered as bare numbers such as 800, 801 and 805 across MainActivity, the map fragment, login, sign-up and splash screens. That makes the flows hard to read and easy to break when a value is mistyped or reused. Each code should have one shared, named definition used everywhere.

In MainActivity.onActivityResult, handleAfterLoginActions runs only when the request code is 800 or 801 and the result is RESULT_OK. Anything else, including a cancelled 800 or 801, goes to super. The 800/801 pair is also compared in ZityMapFragment, and 801 in SplashActivity, so whether the post-login path fires depends on each literal matching across files. I'll introduce a shared holder of named request codes and replace the literal comparisons with LOGIN and SIGN_UP, keeping the logic exactly as it is. I'm using plain Int constants rather than an enum because onActivityResult and requestPermissions take Ints directly.

The other sites need the same treatment: damages, rating, phone validation, document validation, location accuracy settings, fine location and post notifications. I still need to check that the places that start these activities use the same constants. A test should confirm that a RESULT_OK login or sign-up result triggers the post-login actions and that a cancelled one still reaches super.